In the notes screen, the notes list observer is bound to the fragment's lifecycle, not to its view. If the view is destroyed and recreated, such as on returning from the back stack, observers pile up and may touch a dead binding. The observer should live only as long as the view does.

In onCreateView the fragment gets getAllNotes() from TranslatorViewModel and observes it with a NotesListHandler. The handler fills the adapter and toggles the empty illustration. The LifecycleOwner passed is the fragment itself. A fragment outlives its view: when it goes on the back stack, onDestroyView runs but the fragment is not destroyed. On return, onCreateView registers a fresh observer while the old one is still active. Each notes update then runs stale handlers that may write into a previous binding or adapter, and the observers keep growing.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer at onDestroyView and only delivers updates while the current view is started. This is better than removing the observer by hand in onDestroyView. The comment should say the observer is tied to the view. Other fragments probably use the same pattern and still need a look. A test should navigate away and back, then change the notes, and check that the handler runs once per update and that the empty illustration is correct.